In the projection draft editor, an ADD ray that passes through a removed cell always turns into a refill of that cell. This happens even when an effective cell stands in front of it and is the block the player is aiming at. So aiming at a visible block can re-fill a hidden removed cell behind it instead of adding next to the block in view. The wanted behaviour: a removed cell is refilled only when it is the nearest thing the ray hits. Otherwise the add goes next to the nearest effective cell.

Right now ProjectionDraftEditTargeting.select handles ADD in two steps. It first asks for a REPLACE target among removedPositions along the ray. If any removed cell is hit at all, that wins, and effectivePositions are only consulted when none is. Distance along the ray is never compared between the two sets, so a removed cell far behind an effective one still takes the edit. I want the removed target kept only when it is the overall nearest hit. I compute the nearest target over the concatenation of effective and removed positions with the same operation and ray, then filter the removed target by equality with it. Reusing target() for both searches keeps hit ordering consistent and avoids a separate distance calculation. The orElseThrow is safe because, whenever a removed target exists, the combined stream contains that cell and must produce a hit. Since the suppliers are called again, they need to yield fresh streams each time. RESTORE is left as it is.

The test should fire a ray along +z through two cells, STONE_CELL and STONE_CELL.south(). With the effective cell in front and the removed cell behind, the result must be ADD on STONE_CELL. Swapping the roles must give REPLACE on STONE_CELL. That pins both outcomes of the nearest-hit rule.